The route search condition settings screen, like several other list screens, builds its texts in two ways that mean the same thing: sometimes through a `StringResolver` helper, sometimes by constructing the resource-text type directly. That helper lives under different packages from file to file. Other needs are also served from odd homes: the toll-type label comes from a math utility, and finishing a list goes through a general utils class.

I want one clear way to express "text from a string resource", and the label and list helpers in places that match their purpose. Every row must keep showing exactly the same text, icons and order as today.

This lambda builds the whole route search condition list. That covers the premium induction row, route order, fare display, delay, special pass, train charge, bus payment, Shinkansen and flight filters, walk and bicycle speed radios, share cycle, car regulation and toll type, and the car condition rows. It finishes with `itemAdapter.update` on the built list. For resource text it mixes two forms for the same result: `StringResolver.resourceText(UiText.Companion, id)` and `new UiText.ResourceText(id)`. The walk speed switch even uses one form for titles and the other for subtitles. The choice carries no meaning, and it costs an import of `app.resource.StringResolver`. Other files import a `StringResolver` from `strings`, `app.customtabs` or `app.strings`, and those are probably separate copies of one helper.

I'll express every resource string as a direct construction of a single nested type, `UiText.Resource`, and drop the resolver import here. I could route everything through the resolver instead, but that keeps an indirection that adds nothing and leaves the package split in place. Direct construction is already the majority form in this file. Raw and formatted text go through `UiText.Companion` as `raw` and `format`, which matches how the other list builders are moving.

The toll-type label currently comes from `MathUtils.getTollTypeTextRes`. Mapping a `CarTollType` to a string resource has nothing to do with math, so I'll call a dedicated label mapping, `CarTollTypeLabels.labelOf`, and remove the `MathUtils` import. The null case must stay as it is: a null `carTollType` still falls back to `route_search_condition_car_custom_not_specified`, as the regulation type row does. Both `adapter.addAll` for the car section and the final `itemAdapter.update` will finish their builders through `CollectionsKt.build` rather than `UtilsKt.buildList`. The `app.util.UtilsKt` import stays, because I have not confirmed that nothing else in this file uses it. That needs a look before anyone removes it.

Some edge cases concern typing. `string_a` is read from `a.trainChargeOption`, so the state class that declares that field has to switch to the new type as well, or this file will not compile. That class still needs a look. `carConditionWebViewText` stays null for everything except `RouteFeature2.SMART_IC`, and the nullable declaration carries over unchanged. The ternary for the bus payment text mixes a resource text with `ListJoiner.joinToRichText`, but it is declared as plain `UiText`, so it is unaffected. The ordinal switches keep their `NoWhenBranchMatchedException` defaults.

Beyond this file, every call site of the old helper, the old nested type, `UtilsKt.buildList` and `MathUtils.getTollTypeTextRes` has to move together. The other builders I know of, `BuildPassListAction`, `SelvoNexAreaListBuilder` and `GroupieUpdateObserver`, follow the same pattern. There are probably more in the project.

A test should pin that the built list is unchanged in content. Each walk speed ordinal from 0 to 4 should yield the same title and subtitle resource ids as before, and the same goes for bicycle speed ordinals 0 to 2. Toll type should map to the same label resource, including the not-specified fallback for null. The SMART_IC description should be present only on that row. Section and item order should stay the same, with one adapter update at the end. Equality of the new resource text for equal ids also matters, since list diffing likely relies on it.